The game state's field holding the difficulty or level descriptor is called `progress`. That name reads as "how far along the game is", but the object really supplies search spacing and a size that picks the AI strength tier. The field should be renamed to say what it is, and every reader, including the AI move task, should use the new name.

Today the AI task reads `state.progress` in several places. It calls `getSpacing()` to seed the search `depth`. It calls `getSize()` for the weight and level decisions: `manValue` drops to 2 when the size is above 11 and to 1 when it reaches 55 or more. An odd turn governed by `session.toggle` trims the depth when the size is exactly 11. The full `MoveSearch` is skipped when the size is 6 or there is a single forced `sequence`. All of these uses treat the object as a difficulty tier, not as progress. So I am renaming the field on the state type to `tier` and updating each access here. This is a pure rename. It makes more sense than adding an alias or a wrapper method, which would leave two names for one concept.

The field is declared on the state class in another file, so that declaration changes too. Any other readers or writers, such as save/load code, UI, or setup code that assigns it, probably need the same update, and I still need to search for them. The compiler will catch any I miss. Behaviour must not change: each comparison (above 11, at least 55, equal to 11, not equal to 6) keeps the same constant. A regression check is enough: for fixed tiers the AI should pick the same depth and weights, and therefore the same moves, as before the rename.